The delayed-interstitial Runnable in the ad activities is called `mR`. That name says nothing about its purpose, so code and comments that post it, cancel it in onDestroy, or describe its ad checks are hard to follow. Give it a descriptive name across Abuttonar5 and its sibling activities, with behavior unchanged.

In Abuttonar5, `mR` is one fixed Runnable instance. showAdWithDelay posts it with a 30000 ms delay. When it runs, it checks again whether the ad is still loaded before showing it. onDestroy destroys the interstitial and then calls handler.removeCallbacks(mR), so a pending show cannot fire after the activity is gone. The only problem is the name: comments have to explain what `mR` is before they can explain why it is removed. I'll rename it to `showAd`, which matches showAdWithDelay. I'm renaming rather than wrapping the post in a helper because the single-instance identity matters: removeCallbacks only matches the same object that was posted, so the field must stay one stable Runnable.

The same field appears in the other Abuttonar and Bbuttonar activities, so I rename it there too, including the KDoc and inline comments that name it. Since it is `internal`, I should search the project for any outside references to `mR` that would break. No test is needed beyond compiling. Checking that postDelayed and removeCallbacks still use the same field is enough.